The search screen for index operations calls library helpers by opaque single-letter names. KeyboardUtils.j hides the keyboard, and on refreshLayout, T finishes the refresh and J registers the refresh listener. Nobody can tell what these calls do without digging into the library, which makes the screen hard to read and maintain. The calls should use the libraries' descriptive public method names, and behaviour must not change.

This activity hides the soft keyboard in three places: when the IME search action fires, when the user clears the input, and when an adapter item is tapped before opening GameDetailActivity. All three call KeyboardUtils.j(this). The refresh layout is wired with refreshLayout.J { onRefresh() }, and end(code) stops the spinner with refreshLayout.T(). From how they are used, these look like hideSoftInput, setOnRefreshListener and finishRefresh on the blankj KeyboardUtils and the smart refresh layout. CommunityGroupListFragment, TopicGroupActivity and SocietyPersonalHonorActivity are getting the same treatment, with w0_2.b becoming SizeUtils.dp2px, b0_2.v becoming GsonUtils.toJson, and the vk.f type becoming RefreshLayout. I'm following that mapping so the codebase stays consistent. I'm not adding local wrapper helpers, since the real API names already say what they do.

The risk is a wrong mapping, for example J meaning some other listener setter or T meaning finishLoadMore. Both would still compile against the real API but behave differently. The matching edits in the other files support my reading. This file has no imports to fix for these calls, but the other files needed import changes, so the build still needs a check. To test, I'll confirm that a search or a clear hides the keyboard, that pull-to-refresh calls onRefresh, and that the refresh indicator stops once end runs.